The daily quiz notification receiver works, but it is hard to read and maintain. It compares the boot action against a hand-typed string. It checks API levels and notification settings with bare numbers like 26, 16, 1 and 2. It parses the alarm hour from strings and computes a binary string of a drawable id that nothing uses. One field has a garbled name. I want the receiver cleaned up so each value says what it means and dead code is gone. Every notification, boot check and alarm time must behave exactly as it does now.

The receiver sets `isboot` by comparing the intent action, case-insensitively, to the literal "android.intent.action.BOOT_COMPLETED". It builds a `Notification_Offline` into a field called `notofline`. It then picks one of seven notification branches with `new Random().nextInt(7 - 0) + 0`. The branches check `Build.VERSION.SDK_INT` against 26 before using the channel-aware `Notification.Builder` constructor, and against 16 before setting `bigContentView`. One branch writes that 16 check as `VERSION_CODES.JELLY_BEAN` stored in a boxed `Boolean a`, and another writes it as `android.os.Build.VERSION.SDK_INT >= 16`. The `NotificationCompat` branches call `setDefaults(1)` and `setPriority(2)`, and a comment explains that these mean DEFAULT_SOUND and PRIORITY_MAX. The alarm code sets the hour and minute with `Integer.valueOf("8")` and `Integer.valueOf("0")`.

Nothing here is broken, but the magic numbers need comments to be understood, and the three spellings of the same API check make the branches look different when they are not. I will name each value with the platform constant. The boot action becomes `Intent.ACTION_BOOT_COMPLETED`, the level checks use `VERSION_CODES.O` and `VERSION_CODES.JELLY_BEAN`, and the builder calls use `Notification.DEFAULT_SOUND` and `Notification.PRIORITY_MAX`. With the names in the code, the comment that only decoded 1 and 2 can go, and `Boolean a` can be inlined. I'll keep the comments that explain why a check exists, such as the API 26 channel requirement. The random pick becomes `nextInt(7)`, which has the same 0..6 range without the `- 0` and `+ 0` noise, and the per-iteration `Random r` local goes away.

The first two branches build `binaryString` from `Integer.toBinaryString(data.get(0))`, with a "get binary of resource id" comment, and nothing reads it. In the first branch `img_res1` exists only to feed that call, so both go. In the second branch I keep `img_res1`, because it probably gets read further down, and only drop the unused string. I could go further and merge the near-identical branches or hoist the shared builder code. That would be a larger behavioural risk in code with no tests, so I'm leaving the structure alone and keeping this to naming and dead code.

Every replacement has to keep the same value. `ACTION_BOOT_COMPLETED` is the same string the literal spelled, and `equalsIgnoreCase` and the null-action guard stay. O is 26, JELLY_BEAN is 16, DEFAULT_SOUND is 1 and PRIORITY_MAX is 2. I am passing `Notification` constants to a `NotificationCompat.Builder`, which works because the compat values are the same numbers. `Integer.valueOf("8")` unboxed to 8, so plain ints change nothing. PRIORITY_MAX is deprecated on newer APIs, but the call already used that priority, and changing it is a separate decision.

Renaming `notofline` to `notificationOffline` needs every reference in this file updated. The field is package-private, so I still need to check that no other class in the package touches it. `DailyTestReceiver1` carries the same unused `Integer.toBinaryString` lines in its first two branches, so I'm removing them there too. In its second branch `element` stays, as it is probably read later.

A test should lock in that the refactor is behaviour-neutral. A boot intent sets `isboot` true, another action sets it false, and an intent with no action leaves it untouched. The chosen index stays within 0..6. The scheduled alarm lands at 08:00:00 today or tomorrow. On API 26 and above, the `Notification.Builder` branches build on the "default" channel.